When the Unity rewarded backup ad is used, it does not work as a rewarded ad. AdManager asks for it with an internal type that is not 2, so the interstitial placement plays. The game then gets a reward and close for that type, not for the rewarded slot. The manager also holds on to the first activity it was given, even after that activity is destroyed. Rewarded backups should play the rewarded placement and report back under type 2.

Today `getInstance` ignores any activity passed in after the first call, so the singleton keeps the first activity for the whole process. That activity may already be destroyed. `showAdForType` treats only type 2 as rewarded. AdManager, however, passes `realAdType`, and for rewarded that is 1002, so the interstitial branch runs. `onUnityAdsFinish` then sends `onAdRewarded` and `onAdClosed` only when `adType != 2`. So if type 2 ever did arrive, the game would hear nothing on completion. My fix is for AdManager to pass the same `adType` it already checks with `isAdReady`. The manager then stores 2, `showAdForType` picks the rewarded placement, and on completion both callbacks go out for any type. Skipped and errored finishes still send nothing. I could special-case 1002 inside the manager instead, but that keeps two type numbers for one slot, and the readiness check already uses `adType`. For the activity, `getInstance` will replace the stored activity when a non-null one comes in. A null argument keeps the current one, so callers without an activity do not clear it.

The test should load Unity for type 2 and empty the cache and preload pool for 1002 so that the backup path is taken. It should then show ad 2 and expect exactly "OnAdRewarded 2" followed by "OnAdClosed 2" in that order. Other callers of `showAdForType` probably need a look to make sure they already pass 2 for rewarded.